The plan-selection tracking calls in the insurance section 3 screen pass the step number under the argument name `flow`. The analytics API now calls that concept `funnel`, so these calls need to use the new name. Otherwise the screen no longer lines up with the tracking helper, and probably does not build.

In InsuranceSection3DFragment, each of the three plan selections calls a tracking helper. It passes an event built from "planScreen4" and AnalyticsScreen.INSURANCE_SECTION_3, a named argument `flow = "3"`, and a plan value of "1", "2" or "3". After each call it applies the selected style, and only plan 3 passes true. The helper's parameter is being renamed from `flow` to `funnel`, probably across the analytics layer. Named arguments break when a parameter is renamed, so all three call sites must switch to `funnel`. I'm keeping the value "3" and the plan strings as they are, so the logged data should stay the same apart from the field's name.

I'll rename the argument instead of dropping the name and passing it by position. With two string arguments in a row, naming them prevents mixing up funnel and plan. I still need to check the other fragments in the insurance flow for the same `flow =` pattern, since they probably call the same helper. A test should confirm that choosing each plan sends funnel "3" with the matching plan number.